The feedback scenario test covers the category picker, submission, the list and the detail, but never attaches a picture, even though a feedback question can carry photos. Nothing checks that a picture picked from the album reaches the server, that the photo grid's add slot works once the album icon is gone, or that the cross on a tile really drops that picture before submitting. The test should pick two pictures, one through each entry point, delete the first, and confirm that the server keeps only the second. Regressions in the photo flow would otherwise go unnoticed.

Today the first half of the scenario opens the add-feedback screen, confirms that submit stays disabled until a category comes back from the category list, then submits a description. It checks that the server keeps the type, the category and the description. The second half opens a report on bob and fills in the report detail screen. Only that report screen initializes Fresco, with BUFFER_MEMORY chunks, just before it is built. The comment there explains that the app's start can't load Fresco's native pools on this host. The feedback screen's photo grid is never touched.

To exercise pictures on the feedback screen I need Fresco working before any tile is drawn. The grid uses SimpleDraweeView, so I move the initialization up to just after the category is picked. It runs once, in a single place, and still covers the report screen later. The album picker, ImageGridActivity, also needs storage and media permissions and a MediaStore to query. BurnPictureTest already has a Media content provider and a way to reach the picker's GridView. I reuse both rather than write a second fake store. That means gridOf becomes package-visible instead of private.

Picking happens twice, so I put it in one helper. It writes a small PNG into the cache dir and hands it to Media.picture. It taps the opener and takes the next started-for-result intent, then starts the picker from it. It waits for the grid to fill, taps the first cell, and taps the button whose title is the expected done label. The screen then receives the picker's result code and intent, and the helper waits until the recycler's child count matches its adapter's item count. Without that wait, getChildAt on the new tiles would probably hit views that are not laid out yet.

The two entry points matter. The first pick goes through ivPicture, the album icon. The second goes through rl_add, the add slot in the grid's second cell, because the album icon is gone once a picture exists. The done labels, 完成(1/9) and then 完成(1/8), also show that the picker's limit counts the picture already chosen. Because of that I pass the label in rather than hard-code it.

After the first pick I assert that the cover tile is visible and has a width and height greater than 1. A tile collapsed to zero or one pixel is easy to miss, and it would still pass a visibility check alone. Then I tap iv_delete on the first tile and submit.

The server side pins the outcome. The kept feedback must have an attachments list of exactly one entry, ending in _second.png. That shows the deleted picture did not go up and the remaining one was uploaded under its name. I write the assertion on the suffix because the server probably prefixes stored names. The class comment is updated to describe the two picks and the deletion.